In BubbleManager, the parameters of nextBubbleIndex and nextBubble have unclear names, such as `easy` for both an int index and a Random, and `e` for a Random. Readers cannot tell what is passed in. The parameters should have descriptive names, with behaviour left exactly as it is.

The overloads of nextBubbleIndex use the name `easy` for two unrelated things. One overload takes an int and returns it unchanged. The other takes a Random, draws nextInt, reduces it with % 8, and flips negatives so the result stays in 0..7. nextBubble calls that with a parameter named `e`. None of these names says what the value is. Naming the int `index` and both Randoms `random` fits what the methods do and what the Javadoc already says. The names are local to each method, so renaming them changes no signatures, and callers are unaffected.

This is a rename only. I'm leaving the modulo and sign logic alone, including the case where a negative remainder is negated. Java only binds parameters by position, so nothing else needs to change with it. The existing tests should still pass as they are: the int overload returns its input, and seeded Randoms, including ones that produce negative draws, always map into 0..7.